Callers across the app refer to log categories by names that the Java `LogCategories` holder does not provide. Examples are lower-camel aliases like `billing` or `device`, and categories for geo data, themes, cache and map layers. Those references fail to compile. The holder should expose every name callers use.

`LogCategories` currently offers upper-case constants such as `BILLING`, `BLUETOOTH`, `LOCATION`, `DEVICES`, `ADAPTER` and `MAPS`, and the alias `MAP`. Code elsewhere probably reaches for lower-camel names (`billing`, `bluetooth`, `location`, `device`, `adapter`) and for `geoData`, `themes`, `cache` and `mapLayer`, which do not exist. The simplest fix that keeps behaviour unchanged is to make the lower-camel names point at the existing instances, following the `MAP = MAPS` pattern. That way tag prefixes and priorities stay the same, and no second category object appears with the same prefix. Note that `device` maps to `DEVICES`.

The four missing categories get their own `LogCategory` with WARN priority, the `false` flag the UI category uses, and the prefixes "GDA-", "THE-", "CAC-" and "MAP-LAY-". "MAP-LAY-" must not clash with the MAPS prefix. That still needs a check, since tag building probably depends on prefixes being distinct.

A test should assert that each alias is the same object as its original. It should also assert that each new category logs from WARN up with its intended prefix.